Tests that run the app under Robolectric start downloads in the background, such as the remote config and question sync. Nothing waits for that work before a test ends, so a task can still be running when the next test starts. It can then write to preferences or the database, or show a toast, and make tests flaky. Test code needs a way to wait for the app's background tasks to finish and then let their results land on the main thread before the test continues or ends.

The test helper class AppHost can already drive screens forward and advance the app's clock on the main looper, but it has nothing for work the app puts on AsyncTask. Tasks such as QuestionSyncTask probably run on AsyncTask's serial executor, which runs tasks one after another. Their onPostExecute results are posted back to the main looper, and under Robolectric they stay queued there until someone idles it. The plan is to put a marker task on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the marker runs only after every earlier task has finished, so I wait on a CountDownLatch that the marker counts down. Then I idle the main looper so the results get delivered. A bounded wait, raised as an AssertionError on timeout, keeps a stuck download from hanging the test run. I do not try to track each task the app starts.

One limit: tasks started on other executors, or started after the marker is queued, are not covered. The callers have to change too: StartTest and StartApp call the new method at their end, and SyncTest calls it in an @After method and also in the middle of a test before it checks the toast and the question count.